The calendar widget builds its "yyyy-MM-dd" day keys with its own private formatter. The rest of the app already has a shared date-string helper, so the calendar may produce keys that differ from the ones other code uses to mark or look up days. Make the calendar use the app's shared date formatting so keys stay consistent.

Right now KCalendar has a private static format(Calendar) that builds the string with String.format(Locale.US, "%04d-%02d-%02d"), taking year, month plus one and date. Each cell's tag comes from it, and so does the "today" string the cells are compared against. Any code that matches cell tags against dates it formats itself has to agree with this layout exactly. I want one definition of a date key, so I'll call Apputils.calendarToString for both today and each cell's date, then delete the private helper and the Locale import it needed.

I'm not adding a new shared helper, because the project already has one to call. Before switching, I still need to check that Apputils.calendarToString returns the same zero-padded year-month-day layout and doesn't depend on the default locale. If it doesn't, the tags change and the lookups that use them break. A test should render a month and check that cell tags for single-digit months and days come out as "yyyy-MM-dd", that the grid is right where a month crosses a year boundary, and that today's cell still gets its highlight color.